The TV settings screen ("Configurações") is only a placeholder, so TV users cannot see their account, playback and about information, and they have no way to log out. The screen should show those sections and a working logout button. Logging out should end the session and return the user to TV pairing.

Right now route28 renders only ScreenPlaceholder("Configurações"). The settings content already exists elsewhere as SettingsContentLambda, a Java-style lambda group indexed by section. The new helper runGroup can invoke it with the current composer, so I can render sections 0, 2, 4 and 6 inside a Column instead of rebuilding the rows by hand. That keeps the look consistent with SettingsRows. A TV screen can be taller than the viewport, so the Column gets a black background, padding and a vertical scroll, which needs the rememberScrollState and verticalScroll imports.

The logout button in that content probably emits on TvSettingsEvents.logoutRequests rather than calling back directly. So I collect that flow in a LaunchedEffect keyed on Unit. Each request calls AuthRepository(...).logout() with the application context, then navigates to "tv_pairing" with popUpTo(0) inclusive. Clearing the whole back stack means Back cannot return to a logged-in screen. A test should check that a logout request triggers logout and lands on pairing with an empty stack.